The video fragment refers to the Glide and JZVideo player APIs through short, unclear names: player methods like `O()`, `l()`, `m()` and `G()`, a player field `g`, and Glide types like `d_2`, `H_2` and `g_2`. These do not match the public names those libraries expose, so the screen is hard to read and probably won't build against the regular library artifacts.

The fragment should use the libraries' documented API names. Playback, the mute toggle, the first-frame screenshot and the pause, resume and destroy handling must all behave exactly as they do now.

Today the fragment sets up the player with the proxied URL and starts it through `O()`. It takes a screenshot from the original URL at frame time 1. A tap on the image flips `isMute` and calls `setVolume` on the player field `g`, with 0,0 when muting and 1,1 when unmuting, and swallows any exception. The lifecycle hooks call the static `Jzvd.l()`, `Jzvd.m()` and `Jzvd.G()`, each inside a try/catch. The screenshot code builds options through `g_2.t0(frameTime)`, calls `g0(H_2.e, 3)`, and applies an anonymous subclass of `bitmap.g_2` whose `c(...)` returns the bitmap unchanged and whose `a(MessageDigest)` feeds the package name plus a fixed suffix into the cache key.

None of these names says what it does, and they don't line up with the APIs Glide and JZVideo document. Each one has a clear counterpart. `O()` is `startVideo()`, the field `g` is `mediaInterface`, and the statics map to `goOnPlayOnPause()`, `goOnPlayOnResume()` and `releaseAllVideos()`. On the Glide side, `g_2.t0` becomes `RequestOptions.frameOf`, `g0` with `H_2.e` becomes `set` with `VideoDecoder.FRAME_OPTION`, and `k0` becomes `transform`. The transformation base class is `BitmapTransformation`, and its two overrides are `transform(BitmapPool, ...)` and `updateDiskCacheKey`.

I'll rename in place and keep the structure unchanged rather than rework the code. The activity and the custom player subclass are getting the same renames. The subclass also moves to `onPrepared`, `gotoFullscreen`, `screen == SCREEN_FULLSCREEN` and `onAudioFocusChangeListener`. Keeping the fragment in step with those means all three use one vocabulary. I could swap the fully qualified `BitmapTransformation` reference for an import, as the activity does, but I'll leave that reference qualified to keep the edit narrow.

Behaviour must not drift. The overrides only work if the names and signatures match the base class exactly. A misspelled `transform` or `updateDiskCacheKey` would not compile, and the cache key would also stop carrying the package-name suffix, which is fixed per app and so the same for every instance. The return values of `set` and `transform` are ignored, as before. That is probably fine because these calls mutate the options object, but it's worth a quick check against the Glide version in use. The order in the lifecycle hooks stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, release in `onDestroy`. The try/catch wrappers stay too, so the icon still flips even if `setVolume` throws, for example while `mediaInterface` is null before preparation.

Other code still needs a look. Any remaining caller of the old Glide or Jzvd names elsewhere in the project will break once the dependencies resolve to their real names. The layout's `videoPlayer` type should be checked, since it may be the subclass that overrides `onPrepared`. I'll also leave the mipmap reference `R.mipmap.K0` as it is, because this task is about library APIs and not resources.

For testing, the main check is a clean compile against the standard Glide and JZVideo artifacts. After that, an instrumented or manual check should confirm four things. The video starts with the proxied URL. The first tap mutes and the second restores volume 1,1. Backgrounding and returning pauses and resumes playback, and destroying the fragment releases it. The screenshot loads from the original URL with frame time 1, and the cache key includes the package-name suffix.